The payment methods screen only lets riders add a card, even though the server also offers iDEAL and Bancontact. Riders who pay through their bank cannot use those options. The screen should list them alongside the card, so that choosing iDEAL lets the rider pick a bank and pay.

Today the view model exposes exactly one add option, ADD_CARD, and the test pins that with `single()`. The `addCardMethod` helper also uses `single()` to fetch the card option for the save-card tests. Once the bank methods appear, `single()` throws, so both the assertion and the helper have to change. I want the test to assert the full ordered list of actions: ADD_CARD, ADD_IDEAL, ADD_BANCONTACT. That fixes both the set of options and card's position. With card guaranteed first, the helper can take `first()`. Matching on the action would be more robust, but `first()` is fine while the order is asserted right beside it.

The bank methods also need to go through the payment launcher path. How launcher results are routed, and what the server is asked after a bank step, still needs a look. Existing tests that assume a card-only flow probably need revisiting. An end-to-end test should cover the app flow: the rider taps iDEAL, picks a bank, and lands on payment success. It should also check the intent's type and amount and the resulting account balance.